The resource-ID holder used by the video UI code is moving to capitalised nested group names that follow Java type naming. The custom search view still refers to the old lowercase groups, so it no longer builds against the holder. The search view should resolve every layout, view ID, dimension, string and drawable through the updated holder and behave exactly as before. That means the same inflated layout, the same padding switch when text is entered or cleared, the same "enter text" toast on a blank search, and the same hint with its leading gap.

Today `initViews` inflates `video_lite_search` into the view. It then finds the back button, the `AutoCompleteTextView`, the search icon and the clear icon, all through `ResourceIds.layout` and `ResourceIds.id`. The text watcher checks whether the input has fewer than one character. An empty field gets the empty-padding dimension and shows the search icon. A non-empty field gets the normal left padding and shows the clear icon instead. Both cases use the same right padding, and all of these values come from `ResourceIds.dimen`. On submit, both the editor-action path and the key path check `TextUtils.getTrimmedLength(queryText) <= 0` and show a toast built from `ResourceIds.string.lite_enter_text`. `setSearchHint` reads the hint string, prefixes a space, and puts an `ImageSpan` of the `space` drawable there, sized by two hint-padding dimensions.

The need is purely about naming. The holder's groups become `Id`, `LayoutRes`, `Dimen`, `StringIds` and `Drawable2`. Some names are not simply capitalised. My guess is that plain `String` and `Drawable` would collide in a confusing way with `java.lang.String` and `android.graphics.drawable.Drawable`. This file itself declares `Drawable img`, so a nested `Drawable` group would at least read badly next to it. Every reference here has to follow the new names or the class fails to compile.

One alternative the code suggests is to skip the holder and use `R` directly. Tests in the project already do that with `R.id.et_search` and `R.string.lite_enter_text`. I am keeping the indirection, though. Other classes such as the custom action bar go through the same holder and are being moved to the new names at the same time. Mixing `R` and the holder in one widget would make things inconsistent for no gain. Adding aliases that keep the old lowercase names working would also avoid touching call sites, but then two spellings would live side by side indefinitely. A straight rename keeps one way to refer to each resource.

Each field name under the groups stays identical: `et_search`, `iv_search_close`, `lite_search_input_field_padding_right`, `space`, and so on. So the edit is mechanical, and the resolved values should not change. I need to catch every reference, including the ones inside the anonymous `TextWatcher` and the two toast sites, because a missed one is a compile error rather than a silent bug. I am not touching behaviour. That includes the `s.length() < 1` test, the trimmed-length check, the `View.GONE`/`VISIBLE` toggling and the span range of 0 to 1. The deprecated `getDrawable(int)` call stays as is for now too.

Elsewhere, the holder's definition has to carry the new group names. Every other caller, the custom action bar included, has to move at the same time, or the build breaks somewhere. I should search the whole project for any remaining `ResourceIds.id`, `.layout`, `.string`, `.dimen` or `.drawable` uses before I consider this done.

A test should show that the new holder entries resolve to the same resources the app uses. One check: open the search screen, submit a blank query, and confirm that the latest toast text equals the `lite_enter_text` string while the earlier result list stays intact. Another: a partial-name search still finds the matching title, and a miss shows the "no results" view. Optionally, typing and clearing text should flip the search and clear icon visibility, to pin down the watcher's behaviour.